Every Robolectric test, including the subtitle module test, repeats its own override forcing the plain Android Application. The tests should stop carrying that per-class setting and still run the same, so new tests don't need to remember it.

SubtitleModuleTest runs under RobolectricTestRunner with an explicit @Config(application = Application.class). That is the only reason it imports android.app.Application and org.robolectric.annotation.Config. The same annotation is copied across many test classes: player, downloader, TV screens, settings and adverts tests. It is noise, and a new test that leaves it out would probably start up with a different application than its neighbours. I want the plain Application chosen once for the whole test setup rather than per class. The central place is probably a shared Robolectric configuration, and where it lives still needs a look.

So in this class I drop the annotation and both now-unused imports. Looper, RuntimeEnvironment and shadowOf stay, since the test still drives the main looper. Classes that also declare shadows, such as AdvertsTest with ShadowXml, keep @Config but lose only the application part. The subtitle test should still pass unchanged. That alone does not confirm it boots under the plain Application rather than the app's own subclass.